The event handlers for basket calculation and item-count events give their parameters misleading names. A BasketCalculator comes in as "total" or "holder", and an IntValueHolder comes in as "total". This makes the gating conditions confusing to read. The parameters should be named for what they are, and behaviour should not change.

In AddressViewModel, onEvent receives a BasketCalculator but calls it "total". The handler checks that it is non-null, that getItemCount() equals its getItemIndex(), and that its basket UUID matches getBasket().getUuid(). Reading "total.getItemIndex()" suggests a money amount rather than a calculator object, which muddies an already subtle gate. I'll rename the parameter to "calculator" and keep the condition and the postValue call exactly as they are. It stays a pure rename, not a reshaping of the check, so no ordering or null handling moves.

The same naming drift exists elsewhere, so I'll apply it consistently. In DeliveryOptionsViewModel, both onEvent and formatDeliveryFee take "calculator". In OrderSummaryItem, "holder" becomes "calculator". The IntValueHolder handlers in BasketCountViewModel and CartItemViewModel get "event". No behaviour changes, so existing tests should still pass unchanged. At most, a test could confirm that events with a mismatched index or UUID are still ignored.